The queue screen's search text watcher no longer builds now that QueueActivity has moved into the ui.main package. It needs to point at the activity's new location and read and write the controller's no-room queue the same way the other search code does, so that searching still works.

SearchTextWatcher names QueueActivity without an import, so it only resolved while the activity sat in the same package. The activity now probably lives in queq.hospital.counter.activity.ui.main, and SettingActivity in ui.setting, so every caller needs an explicit import. Beyond the import, this watcher still calls getQueueNoRoom() and setQueueNoRoom() on queueController, while SearchTimerTask already uses the queueNoRoom property. I'll switch to property access to match it, rather than keep Java-style accessor calls that may no longer exist on the controller.

Behaviour must not change. The watcher saves queueNoRoom into mQueueNoRoomTemp, runs queueSearch with the activity and the searchBox text on the UI thread after the 1000 ms timer, and then puts the saved value back. A test should type into the search box, wait for the debounce, and check that queueNoRoom matches its value before the search. The other watcher and the settings-related classes also need the new imports.